The settings screen's loading spinner calls KProgressHUD through unclear single-letter methods such as a, b and c. These don't match the library's named API, which other screens are moving to. It should use that readable API so it builds and behaves like the rest of the app.

Today the show/hide branch in ActivitySetting works like this. When enabling, it builds progressHud once, only if it is null, through a chain: a(this), a(style), b(true), b(0.5f). It then attaches a HudCancelListener with a(...) and calls c() to show the HUD. When disabling, it calls a() only if the HUD exists. The single-letter calls are hard to read, and b(true) next to b(0.5f) hides which one sets cancellability and which sets dim amount. FragmentAMap, Fragment2 and ActivityGpsTrack1 are all moving to create, setStyle, setCancellable, setDimAmount, show and dismiss. I'll map this screen to the same names and keep the behaviour unchanged: build lazily, reuse the HUD, and skip dismiss when it is null.

The listener overload of setCancellable replaces the old a(listener). That means HudCancelListener probably has to implement DialogInterface.OnCancelListener with onCancel(DialogInterface), the way the map and fragment listeners now do. That class still needs a look. A test should cover four things: enabling twice creates one HUD and shows it, disabling with no HUD does nothing, disabling dismisses an existing HUD, and cancelling reaches HudCancelListener.